The gift-sending screen calls a view-model method named `transfer` and observes a `transferResult`. The call hits the gift endpoint `subtractGiftAmount`, not a money transfer, so the names mislead readers. The naming should match what the code does, and the behaviour should stay exactly as it is.

Today SendGiftActivity observes WalletViewModel3.transferResult and, when the value is true, opens SendGiftSuccessActivity with the gift. After the pay dialog's password callback, it calls viewModel.transfer with the total amount, the gift count, the gift id, the recipient's userId, the md5 of the password and the wallet type. That method posts to WalletApi4.subtractGiftAmount and sets true on success and false on error. Nothing in it is a transfer, so I'm renaming the method to sendGift and the LiveData to sendGiftResult. I'm not adding a new wrapper beside the old names, because two names for one call would only spread the confusion.

The parameters, the request body and the success/error semantics all stay the same. Only the names change, and the comment in the view model gets updated to match. The activity needs both its observer and its call site updated. Any other callers of transfer or transferResult probably exist elsewhere and still need a search, or the build will break. A test should check that a successful call emits true and that an error emits false on sendGiftResult.